After a rewarded ad finishes, the game's background music stays silent. This happens whether the player dismisses the ad or cancels it. Music is stopped when the ad opens and never comes back. The game's music should resume on every path that returns the player to the game.

In RewardedAdManager, each ad callback path ends by returning control to the game. There are two dismissal handlers: they grant the reward when one was earned, post RewardGrantedEvent, and call loadRewardedAd2. There is also an onUserCanceled handler, which only posts AdStateChangedEvent and starts no reload. Judging by the task, the music is stopped when the ad is shown or opened, but none of these exits restarts it. Where that stop happens still needs a look.

I'll call SoundManager.playMusic() in all three exits. In the dismissal paths it goes after the reward handling and before the reload. In the cancel path it goes before the event is posted, and cancel still gets no reload. I'm restarting music in each callback rather than once in a shared spot, because the paths don't share a common exit. I'll also update the comments. A test should confirm that music resumes on dismissal with a reward, on dismissal without one, and on cancel. It should also confirm that cancel still triggers no reload.